Several screens refer to their layouts, view ids, drawables and mipmaps through resource holder classes under names the Android build does not produce. Examples are ResourceIds in a few resource packages and AppResources in the app package. Android developers expect these references to use the standard generated R class of each module's resource namespace. The netflow float-view settings screen, the Wi-Fi connect dialog, the user-center fragment and the mixed Wi-Fi list adapter should all use that class. The goal is code that builds against the generated resources and reads like ordinary Android code, with no change to how any screen behaves.

The settings activity gets every resource through app.main.res.ResourceIds. That covers its layout in getLayoutResId, the radio group rgs, the grant panel grandPnl, the tip text tipTv, the three radio buttons allRb, appRb and noneRb, and the grant button grandBtn. The same pattern shows up elsewhere. The Wi-Fi dialog uses app.core.res.ResourceIds. The user-center fragment uses app.AppResources. The netflow adapter uses netflow.app.res.ResourceIds. The Android resource compiler generates a class called R in each module's namespace, so these names are probably either missing from the build or thin aliases that someone has to keep in step with R by hand.

I'll point each reference straight at the R class in the package the code already imports from. So app.main.res.R replaces app.main.res.ResourceIds, and the same goes for the other packages. I'd rather not keep or add an alias class that mirrors R. It would need updating every time a resource is added, it could drift out of date, and it doesn't match what anyone reading Android code expects. The field names themselves, such as layout.activity_netflow_float_view_setting and id.allRb, stay as they are. Only the holder class changes, so the layouts and ids have to exist under those names in the matching module's resources. I still need to check that for each package.

The constants used to come from a hand-named class, so there is one edge case to check. If a module is a library, its R fields are probably not compile-time constants, and they could not be used as switch case labels. In this activity, the checked-change listener compares checkedId with if/else against allRb, appRb and noneRb. The checkResId selection is a ternary. Neither needs constant expressions, so they keep working. I'll also look through the other changed files for any switch on resource ids before I switch them over.

Behaviour must stay the same. The listener still sets AdListener2.mode to 1 for allRb, 2 for appRb and 3 for noneRb. An unmatched id still leaves the mode unchanged, and that mode is still persisted afterwards. The initial check still maps mode 3 to noneRb, mode 2 to appRb and anything else to allRb. appRb is still hidden when AdListener2.shouldHideAppOption() is true. The recordEvent calls and the comments about when the listener fires stay untouched.

The change has to reach every file still using the old names. That includes the Wi-Fi dialog's layout, ids and wifi_pwd_show/wifi_pwd_hide drawables. It includes the fragment's ids and fragment_main_usercenter layout. It includes the adapter's item layouts and its four signal mipmaps. Each import has to match the module namespace that file belongs to. Mixing them up, for example by pulling app.core.res.R into main-module code, would either fail to compile or quietly resolve to another module's resources. Once nothing references the old holder classes, they can probably go, but I still need to confirm no other code uses them.

A test should show that the project compiles and that each screen inflates its layout. For this activity, it should check that each stored mode selects the right radio button on refresh. It should check that picking each button sets AdListener2.mode to the matching value. It should check that appRb is gone when the hide condition holds. Finally, it should check that the grant panel is hidden when stateMode is 0 and the radio group is hidden when stateMode is neither 0 nor 2.